IMShareServiceInfo and several sibling model classes refer to Gson and DBFlow types through unclear short names (a_2, b_2, c_2) instead of their public library names. Those classes should use the standard Gson annotations and the DBFlow base model, so they read clearly and build consistently with the others.

Today IMShareServiceInfo extends com.raizlabs.android.dbflow.e.b_2 and marks _id and shareKey with com.google.gson.a.a_2. Those package paths are unclear and probably do not match the real Gson and DBFlow packages. Classes like ServiceSubscriptionInfo and TreatmentInfo already import com.google.gson.annotations.Expose, so mixing both spellings is confusing at best and may break the build. I map a_2 to Expose, c_2(a = "...") to SerializedName("..."), and b_2 to BaseModel. For IMShareServiceInfo, this means the import lines, the superclass and the two field annotations. Fields, Parcelable behaviour and the table key comment stay as they are.

The same substitution is needed in MetaInfoICD03, PingInfo, the push beans and the other models that extend b_2. The SerializedName values must be carried over exactly, including "bussinessId". Fields that had no a_2 must not gain Expose. A test should check that Gson with excludeFieldsWithoutExposeAnnotation still serializes _id and shareKey, and that the DBFlow adapter still saves the class.